The debug-log view code in the Debugger class has awkward, redundant casts: a double cast through Object when fetching the list's parent, and a needless ViewGroup cast when counting rows. These obscure intent and hide type mismatches from the compiler. Tidy them up with no change in behaviour.

Right now the constructor gets the ScrollView with `(ScrollView) (Object) debugList.getParent()`. Routing through Object hides the conversion from the compiler, so it can't check whether the cast is even plausible. Inside the runnable, `((ViewGroup) debugList).getChildCount()` casts a LinearLayout to ViewGroup, which it already is. Both casts are noise. A plain `(ScrollView) debugList.getParent()` compiles, because getParent returns ViewParent and ScrollView implements it. It fails at runtime in exactly the same cases, so the comment about needing a ScrollView parent still holds. Calling getChildCount directly on debugList is equivalent. The ViewGroup import then goes unused, so I'll drop it.

The trimming logic stays exactly as it is: the `childCount + 1 > maxListMessages` check, removing the bottom row, inserting at index 0. There's nothing new to test. A quick check that logging still adds rows and caps at maxListMessages is enough.